The channel name label on channel preview cards and rows is bound through a property of ChannelBasePreview.ChannelPreview that has been renamed to channelName. The binding needs to follow the rename so the build works and the channel's name keeps appearing in both layouts.

The dispatch lambda binds channel previews in two places. In one case it shows the label with show(). In the other it uses a helper whose name is unclear. Both then cast channelBasePreview to ChannelBasePreview.ChannelPreview and assign its name to binding.channelName.text. The preview model now calls that field channelName, so both assignments point at a property that no longer exists. Related call sites are moving to new names in step: ContentGroupPreview.previews becomes assets, openAssetDetail becomes showGridAssetDetail, and showMenu becomes showSideMenu.

The fix is only the property reference, in both spots. The cast stays as it is, even though any other preview subtype would throw ClassCastException. The padding reset and the two ways of showing the label stay the same. I should search for any other reads of ChannelPreview.name elsewhere. A test should bind a ChannelPreview in each layout and check that the label shows its channelName.